After accepting the privacy dialog, or launching with consent already given, the game starts but the privacy screen stays on the back stack beneath it. Pressing back in the game lands on an empty screen instead of leaving the app. Back from the game should exit.

Today PrivacyActivity calls EnterUnityActivity when the user agrees (case -1, BUTTON_POSITIVE). It probably does the same on later launches where acceptance is already stored. EnterUnityActivity builds an intent by class name for com.unity3d.player.UnityPlayerActivity and calls startActivity, but nothing ever finishes the privacy activity. A comment in the click handler even notes that it stays on the back stack under the Unity activity. Once the dialog is dismissed, that leftover activity is just a blank screen, and back from the game returns to it.

I'll call finish() right after startActivity inside EnterUnityActivity rather than in the click handler. That way every route into the game, including the already-accepted path, drops the privacy screen, and the now-wrong comment goes away. The refuse branch is left untouched. The tests should assert isFinishing() on the activity both after accepting and on a second launch with consent already stored.